On the transaction history screen, the closing line under the list does not reliably sit under the last row. It can show under every row or under the wrong rows, and once it appears it never goes away. It should appear only beneath the final transaction, so the list reads as cleanly closed.

Right now onBindViewHolder makes view_bottom_line visible whenever the adapter's own list has the same size as the shared TransactionHistoryList singleton's list. That check has nothing to do with which row is being bound. When the sizes match, every row gets the line. The code also never sets it back to GONE, so recycled view holders keep a visible line after they are rebound to other positions. Whether the line is visible then depends on the layout's default plus whatever a holder saw before.

I'll set the visibility on every bind from the position alone: VISIBLE when position equals list.size() - 1, GONE otherwise. Setting it in both branches is what deals with recycling. Tying it to position rather than comparing against the singleton also removes the dependency on shared state. With one item, that row shows the line. An empty list binds nothing. A test should bind several rows and check that only the last shows the line, including after holders are recycled.